Our view lookups still cast the result of findViewById explicitly, for example (TextView) and (EditText). Those casts are redundant now that findViewById is generic, and they clutter the code and set off lint warnings. Remove them across the app, this comment sub-list fragment included, without changing behaviour.

In CommentSubListFragment's onCreateView, I fetch likeView, inputView and the ListView from the inflated root with root.findViewById and cast each one by hand to TextView, EditText or ListView. The generic signature of findViewById infers the return type from the assignment target, so the casts add nothing. The same pattern turns up in the search screens, the list fragment bases, the player and ad views, and other places. I'd rather remove them everywhere in one pass than leave a mix of styles.

The compiler has no target type to infer from when the result goes straight into a method call. So lookups like root.findViewById(R.id.comment_sub_close).setOnClickListener(this) stay as they are, and they never had casts anyway. Dropping a cast moves the type check to the assignment, so a mismatched layout type still probably fails at runtime there. Because of that, no new test seems needed. A build plus opening the comment sub-list should confirm nothing regressed. I still need to check that the project's compileSdk is new enough for the generic signature.